Several public helpers in the shared Utils class still take parameters named j, f, i, str, str2 and str3. From a call site or the IDE's parameter hints you cannot tell what goes where. The worst case is renameFileInTree, which takes three strings in a row, where the new name comes before the old one. This invites swapped arguments that compile without complaint. Each parameter should carry a name that says what it is: bytes, tree URI, new and old name, message resource id, scale, dp and so on. Behaviour and signatures' types and order should not change.

Today these helpers work, but their parameter names tell a caller nothing. formatMegabytes(long j) divides j by 1048576.0f and appends " MB". scaleDuration(long j, float f) multiplies the two and divides by 1000. durationFromScale(long j, float f) does the inverse. dpToPx, intDpToPx and pxToDp take bare f or i. The dialog helpers take int i or String str for a title resource or a message. The Javadoc I already have even has to refer to the opaque names, as in "equals str3 to str2". That is a sign the names carry no meaning.

The one that worries me most is renameFileInTree(Context, String, String, String). The first string is parsed as a tree URI. The second is passed to DocumentsContract.renameDocument as the target name. The third is trimmed and compared against each child's _display_name. So the order is tree, new name, old name, which is the reverse of what most people would guess. With names like str2 and str3 the signature does nothing to stop someone swapping them. The result would be a silent no-op, because the exception is swallowed anyway and the cursor is closed in finally. shareRecording has a similar shape: str is a filesystem path handed to new File, and str2 is a display name fed into R.string.share_record.

I considered reordering renameFileInTree to (treeUri, oldName, newName), since that reads more naturally. But that changes the meaning of existing call sites without any compiler error, because all three are Strings. That is exactly the bug I want to prevent. So I keep the order and only rename to treeUri, newName and oldName. I also update the Javadoc so it reads "equals oldName to newName". Wrapping the arguments in a small type would also enforce the order, but that is far more churn than this warrants.

For the numeric helpers I pick names that match what the Javadoc already describes. bytes fits formatMegabytes. millis and scale fit scaleDuration. For durationFromScale the first argument is the scaled value and the second the scale, so scaled and scale. dp goes on dpToPx and intDpToPx, and px on pxToDp. The dialog helpers get messageId for showInfoDialog and titleId plus message for showConfirmDialog. showMessageDialog gets message. Local variables named unused or the cursor stay as they are; they are not part of the problem.

Edge cases don't shift because nothing but identifiers changes. durationFromScale with a zero scale still goes through float division and the cast, as the comment describes. formatMegabytes still uses float division and the "#.##" pattern. Java callers bind parameters by position, so no call site needs editing. I should still grep for reflective or Kotlin named-argument use of these methods to be sure. Any Kotlin caller using named arguments would break on a rename, and I'd want to fix it in the same pass.

Existing behaviour should be pinned by tests before and after. formatMegabytes(1572864) should return "1.5 MB", matching the Javadoc example. scaleDuration(5000, 2.0f) should give 10, and durationFromScale(10, 2.0f) should give 5000. durationFromScale with scale 0 should give Integer.MAX_VALUE. For renameFileInTree, an instrumented or mocked test should confirm that a child whose trimmed display name matches the third argument is renamed to the second argument. That locks in the order that the new names now document.